The notification repository's reactive code is very hard to read. Its return types, emitters and operator calls use short, unclear names such as `o`, `e.a.b_2`, `emitter.a(...)`, `.b(...)` and `emitter.d(...)`. You can't tell from the code what each step does. We want these methods written with the standard RxJava 2 types and operator names, in line with the other remote repositories. Callers should get ordinary Observable and Completable types. Behaviour must not change: the same requests, the same logging, work on the io scheduler, and errors reaching the subscriber as before.

Each public method in this repository follows the same pattern. The first four return either an `o<...>` or an `e.a.b_2`, and the next two delegate to `updateReadStatus`. The method first checks `isUnavailable()`. If that holds, it returns `unavailableObservable()` or `unavailableCompletable()`. Otherwise it creates a source whose subscribe lambda calls the api and passes the result through `dataTransformer()` or `statusTransformer()`. It then maps or drops the value, schedules the work, subscribes, and hands the returned disposable back to the emitter. The names are unclear, so I have to infer each call from how it is used. `emitter.c()` carries a "// Complete." comment. `emitter.d(result)` sits in the success callback, and `emitter.a(error)` sits in the error callback. The single-argument `.b(e_2)` calls take method references like `this::toNotificationPage`. The `.b(b_2.b())` step is in the position a scheduler choice normally takes.

From that reading, I translate each step to its RxJava 2 equivalent:
- `o` becomes `Observable`, and `o.a(r)` becomes `Observable.create` with an `ObservableOnSubscribe`.
- `e.a.b_2` becomes `Completable`, and `e.a.b_2.a(e.a.e_2)` becomes `Completable.create` with a `CompletableOnSubscribe`.
- The emitter's disposable hand-off becomes `setDisposable`.
- Transformer application becomes `compose`, and the typed mapping becomes `map` with a `Function`.
- The scheduler step becomes `subscribeOn(Schedulers.io())`.
- The bare `.a()` before scheduling in the status calls becomes `ignoreElements()`, which turns the status stream into a Completable.
- The final two-lambda call becomes `subscribe`.
- Emitter signals become `onNext`, `onComplete` and `onError`.

I considered a lighter path: keep the structure and only add aliases or comments explaining the short names. That leaves every caller and reader decoding the same names, and the other repositories in this package are moving to the plain RxJava types. So I use the real type and operator names directly.

I keep the behaviour exactly as it is. The Observable methods still emit only through `onNext` and `onError`, and I add no completion signal. `fetchPopupNotices` keeps its fixed arguments of 10000 and an empty string. `fetchNotifications` still passes the token through `formatToken` and forwards `offset` unchanged. `markNoticeUnread` still sends "P", and `markNoticeRead` still sends "Y". The log messages and the `String.format` patterns stay identical. In `updateReadStatus` the error log still uses `error.getMessage()`, while the others use `error.toString()`. I leave that difference alone. The casts on the lambdas stay in place, so I only rename the cast targets.

Other places need checking. `unavailableObservable()` and `unavailableCompletable()` in the base repository must return `Observable` and `Completable` so that the early returns still compile. That probably changes alongside the sibling repositories and still needs a look. The api interface methods (`listNotifications`, `markNotificationRead`, `markAllRead`, `listPopupNotices`, `readNoticeOne`) and the two transformers must also produce the RxJava 2 types I compose against. Every caller that stores or chains these return values needs its declared types updated from the short names. The imports follow the same convention as the other repositories: `Schedulers`, `Observable`, `ObservableOnSubscribe` and `Function` near the top, and `Completable` and `CompletableOnSubscribe` in a separate block after the other imports.

A test should stub the api and check several things:
- A successful notification fetch emits the mapped page through `onNext` and logs the debug line.
- An api error reaches the subscriber's `onError`.
- Each mark-read call completes on success and errors on failure.
- `markNoticeUnread` and `markNoticeRead` call `readNoticeOne` with "P" and "Y" respectively.
- When the repository is unavailable, the api is never called.
- Disposing the outer subscription disposes the inner api subscription, since that link now runs through `setDisposable`.